In the family game, the super like button does nothing. Left dislikes the top card and right likes it, but tapping super like just re-enables the reaction buttons. The server never hears about it and the card stays on top. The super like should send the top family to the server as a super like and move the stack on to the next family. If that family had already liked ours, the match celebration should open, the same way it does for a like. If the server refuses, its message should show as an error snackbar and no celebration should open. Users expect all three buttons to work.

Right now swipeTopCard only forwards LEFT and RIGHT to FamilyCardSwipeListener. Any other direction just calls setReactionsEnabled(true), and its doc comment says the super like has no call in the view model yet. There is already a superLikeCoroutine that posts to contentService.superLike. It sets a loading flag and then publishes either match details, a plain result, or an error plus a failure marker. It does not fit the current FamilyGameViewModel, though: it writes to loading, matchDetails, error, superLikeResult and superLikeFailed, uses oddly named setters, reads response2.a and .b, and reaches contentRepository.contentService, which is private in NotificationRepository.

I don't want a second super-like path. I'll make that coroutine work against this view model. That means making contentService public on the repository and rewriting the coroutine's accesses to use raw(), body(), updateValue and value. On the view model, loading, matchDetails and error become aliases: loading points at loadingState, and both matchDetails and error point at errorState. The game already observes errorState and sends a ProfileBabyBuddiesResponse there to showMatch, so a super-like match reaches the same celebration a like does. superLikeResult and superLikeFailed get plain holders. Nothing reads them yet, and I'll say so in a comment.

The error the coroutine publishes comes from ErrorMapper.getErrorMessage. showSnackbar currently accepts only a String, so I'll also unwrap an ErrorMessage's message there. Otherwise a refused super like would fail silently. FamilyCardSwipeListener.onCardSwiped then handles UP by launching the coroutine in viewModelScope with the swiped family. Other directions keep calling reactToFamily. After either branch it still calls maybeShowNps and refreshCards. swipeTopCard reduces to forwarding every direction, and its ItemTouchHelper import goes away. One edge case: a null family at that position means no call is made, but the stack still refreshes, as it does today for likes.

For tests, the existing like test sets up Anna, Ben's like of her family, and Familie Kern. I'll pull that setup into a helper with a benFirst switch, so a super-like test can first hit the family that has not liked Anna's. The helper returns the screen, the fragment and Ben's id. I'll also factor out reading the celebration's title once FamilyCelebrationFragment is the primary navigation fragment. The like test keeps its assertions and just uses both helpers.

The first new test puts Familie Kern on top and taps the "Super like" view found by text in the progress area. It checks that the server's list for Anna, fetched through getFamiliesInitial, drops to just Familie Berg and that the adapter shows the same. Then it super likes Familie Berg, expects "A match with Familie Berg!" as the celebration title, and expects Anna's list to be empty. The second test launches the coroutine directly with a copy of the top family whose user_id is 4242, which the stub does not know. It expects a snackbar reading "Unknown family" and asserts the navigation host still shows FamilyGameFragment, so no celebration opened. That test needs viewModelScope and launch imports, plus the ModularScreenHolderActivity import for the helper's return type.

I still need to check that the stub backend actually removes a super-liked family from the initial list and answers an unknown user_id with that exact message. Both tests rely on it.